The layout binding implementation classes for the virtual-background header and several other layouts cannot be created from an inflated root view. They do not meet the contract of the data-binding base class. `onFieldChange` takes its parameters in the wrong order, and nothing handles variable assignment. These bindings need to compile, inflate, and attach to their views like any other generated binding, so the screens using them work again.

Right now `LayoutHeaderVirtualNoneBindingImpl` maps `R.id.ivVirtualDisable` in `sViewsWithIds`, but it has no public constructor that takes a `DataBindingComponent` and a root `View`. The mapper probably calls that constructor to build the binding. Its `onFieldChange` is declared as (int, int, Object), while the base class expects (int localFieldId, Object object, int fieldId), so the `@Override` does not match. There is also no `setVariable` override, which the abstract base probably requires.

I will add a public constructor that calls `mapBindings` with a count of 2, one for the root and one for the mapped id. It delegates to a private constructor that takes the bindings array, casts `bindings[0]` to `FrameLayout`, clears the root tag, calls `setRootTag`, and then `invalidateAll()`. That private constructor chains into the existing constructor that takes the root `FrameLayout`, which needs a look to confirm it exists with that signature. The layout has no variables, so `setVariable` just returns true, following the shape the sibling bindings use. I will fix the parameter order of `onFieldChange` and leave its body returning false.

The same repair applies across the other binding classes. Each one uses its own root type and a count of its mapped ids plus one. A test should check that inflating each layout returns a binding whose root is the inflated view and whose mapped child views are not null.